The touch-area check in the radar fragment is hard to follow. Its flags are called xArea1 to xArea5 and yArea, even though several of them test vertical position. Its screen-location arrays have names like rightControls that don't say which view they belong to. In the weather-loading setup, a local task hides the prepareTask field, and only a comment explains the difference. The seek bar's accessor for the weather cells bar is misspelled, missing an "r" in "Weather", and every caller repeats the typo. Please make these names say what they mean without changing how anything behaves.

The touch check in the fragment finds where controlSection, seekBar and the seek bar section sit on screen. It then builds boolean flags from the event coordinates and ORs them together to decide whether the touch belongs to the control area. The logic is fine, but the flag names hide it. xArea1 actually tests that the raw Y is between the top of controlSection and the top of the seek bar's padded area. xArea3 tests that it lies below the seek bar. xArea2 is the only flag that really constrains X to the axis width. xArea4 and xArea5 check whether raw X falls to the left or right of the axis within the section. yArea confirms raw Y is inside the section's height. A reader has to decode every comparison to find this out, and the arrays pointOnScreen, controlPointsOnScreen and rightControls make it worse.

I'll give each flag a name that states its geometry: aboveSeekBar, withinAxisX, belowSeekBar, leftOfAxis, rightOfAxis and withinSeekBarSectionY. Each location array will be named after the view it was filled from: controlSectionOnScreen, seekBarOnScreen and seekBarSectionOnScreen. The comparisons, the bounds and the if/else-if structure stay exactly as they are, because this is a readability pass, not a change to the hit area. One oddity is that withinAxisX compares event.getX() while the other horizontal tests use getRawX(). Correcting that would change behaviour, so it deserves its own look rather than being slipped into a rename.

In the weather-loading setup, a local CustomTask named prepareTask shadows the composite prepareTask field. A comment explains that this.prepareTask still refers to the composite. That works, but it is fragile, because a later edit that drops the this. prefix would quietly add the task to itself. Renaming the local to prepareCellsTask removes the shadowing, so the comment can go. The later this.prepareTask.add call then passes the new local name, and the onFinishSignal listener keeps attaching to the field as before.

The accessor getWeatheCellsBar on TimeLineSeekBar is a public method, so correcting it to getWeatherCellsBar means updating every caller. In the fragment, applyCellsToBar uses it and also stores the result in a local with the same typo, weatheCellsBar, which I'll rename to weatherCellsBar. The fragment tests call the accessor in the icon helper and in a couple of assertions about cell counts, so those need the new spelling too. I should search the rest of the project for other callers before I finish. I won't keep the old name as a deprecated alias, because nothing outside the project probably depends on it, and two names for one thing would undo the cleanup.

Behaviour should not change anywhere. The locals are scoped to their methods, and the accessor still returns the first child cast to WeatherCellsBar. The compiler will reject any missed caller of the old accessor, which helps here. A missed use of the shadowed local is harder to catch, so I'll re-read that method and make sure the task passed to add is the cells-preparation task.

For verification, the existing fragment tests already exercise the cells bar: they check the child count, the drawable chosen per cell, and that seven cells fill the display. They should pass unchanged once they use the corrected accessor. If there is no test for the touch-area check, one could pin down a touch above the seek bar within the axis, and one beside the axis within the section. That would guard the geometry if someone later revisits the getX versus getRawX question.